Every Robolectric test class in the app's test suite repeats the same code: a BackendStub field, a @Before method that starts the stub backend through AppRun.startBackend(), and an @After method that stops it. This duplication should go. Each test class should still get a fresh backend around every test, with the start and stop logic written in one place.

Today ReportsTest declares its own BackendStub field. Its @Before setUp assigns backend = AppRun.startBackend(), and its @After tearDown calls backend.stop(). LoginTest, StartTest, NotificationsTest, BalanceTransferTest, BillingActTest, RegistrationTest, BillingOtherActTest, WaterElectricityTest and MainMenuTest carry the same block word for word. Any change to how the stub starts or stops would have to be made in every one of them.

I'll put that lifecycle in a shared base class, AgainstBackend, and have each test class extend it. That is simpler than a JUnit rule field in each class, which would still leave one declaration per class. JUnit runs a superclass's @Before before the subclass's own setup and its @After afterwards, so each test still gets a fresh backend. In ReportsTest that means dropping the After/Before imports, the BackendStub import and the field. Nothing in the shown tests reads the backend field after setup, but I still need to check the unshown parts, and the base class should keep the field protected to be safe. I'll also check that other test files are converted. MainMenuTest's @Config annotation still works with a superclass. The existing tests passing unchanged is the check that the shared lifecycle behaves like the old one.